The Pride moves code for the tighten wheel and the order wheel spells out fully qualified names such as java.util.UUID and net.minecraft.world.entity.LivingEntity over and over. These are ordinary types used throughout the class, and the long names make the map declarations, the aim record and the puppet loops hard to scan. Other classes in the mod are getting the same tidying. I want these spots to use the short type names, so the code reads like the rest of the project, with no change at all to how the wheels, aiming or order giving behave.

Today the class declares TIGHTEN_AIM and ORDER_AIM as maps keyed by java.util.UUID, and the OrderAim record holds two java.util.UUID fields. Several methods write out net.minecraft.world.entity.LivingEntity in full: tightenWheel for the looked-at entity and its loop over Puppets.of(p), aim for the looked-at entity, and give for the target variable, the instanceof pattern and its loop over the puppets. ServerPlayer is already used by its short name, so the class does import at least some Minecraft types. The long forms are just noise.

The fix is to refer to UUID and LivingEntity by their simple names. That means the file needs import lines for java.util.UUID and net.minecraft.world.entity.LivingEntity. They may already be there, since other code in the class could use them, but I still need to check the import block and add whichever is missing. I also need to confirm that no other type called UUID or LivingEntity is imported or declared nested in this class. A clash would either fail to compile or quietly bind the short name to the wrong type.

I am keeping the scope to these two types. java.util.Map, java.util.HashMap and net.minecraft.world.phys.Vec3 in the OrderAim record could be shortened the same way. But Map and HashMap appear only in the two field declarations, and Vec3 only in the record, so leaving them fully qualified costs little and keeps the edit small. I could sweep them in later. The sibling classes Decalogue and Gore get similar tidying of their own qualified names, such as UUID, Player, Entity, PoseStack, RenderType and LightTexture, so this stays in step with that work.

Behaviour must not move at all. The instanceof pattern in give still binds t as a LivingEntity, and the null checks around aim.target() stay as they are. The union of finger bits in tightenWheel is unchanged, and so is the rule in aim that a looked-at entity is either a bound puppet or a target, never both. The fallback to the last hurt mob for ATTACK, and the loop that skips puppets other than the aimed one, are also untouched. Only type spellings change, so the compiled code should be the same. The one real risk is at compile time, from a missing or conflicting import.

For verification, the main check is that the project compiles cleanly with no ambiguous-type errors. Beyond that, a test of the order path should confirm three things. A looked-at bound puppet ends up in OrderAim.puppet and the target stays null. A looked-at foreign entity becomes the target. give with Order.ATTACK resolves a LivingEntity from the stored target UUID. A tighten-wheel check should confirm that the finger bits are the union across all puppets when none is aimed, and the aimed puppet's own bits when one is.